The snapshot state holders have cryptic names, `vy0` and `ry0`. The tests and the editor state use them everywhere, which makes them hard to read and to maintain. The state types need descriptive names at every use site, with no change in behaviour.

The footer-drag test in ModifierNodesTest builds its anchor coordinates as `ry0` float states. It builds its dragging and marker flags as `vy0<Boolean>` with `MutationPolicy.STATE_POLICY`. It then passes them to `PointerDragHandler` and drives the handler through a `n21` scope. Nobody reading the test can tell from `vy0` or `ry0` that these are snapshot-backed mutable state holders. The same opaque names also appear in EditorState, EditorCellsTest and ComposeStandInTest. Some of those places still pass `a3.U` as the policy where other code already uses the named `MutationPolicy.STATE_POLICY`.

I'm renaming the types to `SnapshotMutableState` and `SnapshotMutableFloatState` and updating every declaration and constructor call. I'm also switching the `a3.U` policy arguments to `MutationPolicy.STATE_POLICY`. I still need to confirm those two are the same value so nothing changes. A pure rename keeps every assertion in this test as it is. The test should still see `COROUTINE_SUSPENDED` from invoking the handler, and the drag through down, move and cancel should still update x, y and the flags in the same way. Other names such as `n21`, `iq` and `h50` are outside this change's scope.